The home screen leaks. Its static activity reference outlives the screen, so a finished home screen is never freed. Each resume adds another banner ad without destroying the previous one, so banners pile up and keep running. Pressing back closes the screen at once, so the interstitial that should come first never gets a chance. Each resume should show exactly one live banner, and back should wait for the ad.

Right now onCreate stores the activity in the static home_activity for the consent flow, and nothing ever clears it. A destroyed HomeActivity therefore stays reachable. I'll override onDestroy and null the field there, matching what I'm doing on the other consent screens. The banner setup runs from AdMobConsent on every onResume. Each time it makes a new local AdView and loads it, probably adding it to rel_ad_layout. Earlier banners are never destroyed or detached, so they stack up. I'll make the AdView a field so a later resume can reach the old one. Before building a new banner, I'll call destroy on the previous one and removeAllViews on the layout, so the container only ever holds the current banner. A null check covers the first resume.

onBackPressed calls super.onBackPressed() first, which finishes the activity right away. Only then does it set action_name to BACK. The comment says NextScreen finishes the activity after the ad closes, or immediately if no ad is ready, so the super call defeats that and I'll drop it. A test should check three things. After several resumes, ad_layout has one child. After onDestroy, home_activity is null. Back with a loaded interstitial keeps the screen open until the ad is dismissed, and back with no ad ready still exits.